The generated binding for the reasoning-quiz question screen exposes its views under generic names such as frameLayout, firstButton through fourthButton, titleView, contentView, scoreView and resultView. None of them says what the view does. titleView is actually the back control, resultView holds the question title, and scoreView submits the answer. This makes the activity, the binding implementation and the quiz tests hard to read and easy to get wrong. Every field should be named for its role on the screen: banner area, back, previous, next, task, submit, analysis, title and so on. Behaviour stays as it is.

TuiliQuestionBinding declares public final fields for the views the screen uses and sets them in one protected constructor that takes the views in field order. The names read like layout placeholders. Usage elsewhere shows what each one really is. frameLayout is where TuiliQuestionActivity puts its banner views. titleView gets the back click handler. In QuizJobsTest, resultView holds the question text that is compared against FIRST and SECOND. fourthButton starts TaskActivity, secondButton and thirdButton step backward and forward, scoreView submits the selected option, and contentView becomes visible once a question has been answered. The click-position comment in the implementation confirms openTask, loadPrevious, submitAnswer and loadNext for those buttons. firstButton is probably the points control, and constraintLayout is the root container.

I'm going to rename each field for its role: bannerContainer, pointsButton, previousButton, nextButton, taskButton, rootLayout, backButton, analysisText, submitButton, titleText. The constructor parameters get the same names. The option radios and optionGroup already read well, so they stay. I'm deliberately keeping the declared types, even where they look odd. backButton and submitButton remain TextView, because changing a type would mean touching the layout and casting logic, and this should be a pure rename. I'm also keeping the field and parameter order exactly as it is. TuiliQuestionBindingImpl passes bindings[...] entries positionally into super(...), so reordering anything would quietly wire the wrong view into a field without any compile error.

Every reference has to be updated in the same change. TuiliQuestionBindingImpl clears tags through these fields, so those lines need the new names. The Javadoc there that maps click positions to buttons should name taskButton, previousButton, submitButton and nextButton. While I'm in that file, its private views (divider, answerLabel, tvRank, tvTitle, tvFavorite, dividerBottom) should get role names in the same spirit, as long as their slot indices stay the same. The activity's binding.frameLayout and binding.titleView uses have to change too. Because these are public fields, the compiler will flag any other caller I miss, but I still need to check that nothing reaches them by reflection or by string name.

For tests, QuizJobsTest already exercises the renamed title, previous, next, submit, analysis and task views: title text after navigation, previous button visibility after a network error, submit followed by the next-question dialog, analysis visibility after going back, and the task button opening TaskActivity. Updating those references and keeping every assertion unchanged is the check I need. If the suite passes with identical expectations, the rename has changed no wiring for those views.